The signed-in user's details are reached through several different holders on the session object: info, currentUser, constant and userModel. A phone number updated on one screen may not be seen by the others. Every screen should read and write a single logged-in user.

In the phone confirmation screen, a matching verification code makes the code write the new number into UserSession.info.phone_Number. It then builds a UserModel.DataModel from info's user_Id, phone_Number and association_Code, serializes that with Gson, and sends it to UserApi.updatePhone. ChangePhActivity and ChangePwActivity, however, read UserSession.currentUser. Other screens use constant or userModel. With several aliases, a change made through one may not show through another, depending on how they are assigned. The session is being reduced to one field, UserSession.user, set at login. So here I point every read and write at UserSession.user rather than keeping aliases in sync.

The rest of the flow stays as it is, including the Gson naming policy and the updatePhone call. Since user is null until login, this screen assumes it is already set. Across the other screens, the callbacks' onError becomes onFailure, and the remaining users of the old fields still need a look. A test should confirm that after the code matches, UserSession.user holds the new phone number and the sent JSON carries the same user_Id and association_Code.